When a purchase flow returns, the billing helper sometimes reports a bad response to the game even though the store returned readable purchase data. This happens when the product id or developer payload in that data differs from what the helper remembers for the pending request. The store's developer payload in particular is probably no longer something the helper can count on seeing again. We want the helper to pass on whatever readable purchase the store returns. It should report a failure only when the data is missing or cannot be parsed. Otherwise a completed purchase is shown to the game as an error.

Today `handleActivityResult` takes the pending callback, sku and payload under the lock, clears them, and hands the `INAPP_PURCHASE_DATA` extra to `readPurchase` together with the sku and payload. `readPurchase` parses the JSON and reads `productId` and `developerPayload` with `optString`. If either differs from a non-null expected value, it logs "Purchase data is for another purchase" and returns null. The caller then answers with `RESULT_BAD_RESPONSE`. So any answer whose payload is not echoed back, or whose product id is reported differently, turns into a failure even when the purchase itself went through.

I want `readPurchase` to depend only on the JSON. It keeps the two existing failure paths: a null string logs "Purchase answer without purchase data", and a `JSONException` logs "Unreadable purchase data". Both return null, so those cases still become `RESULT_BAD_RESPONSE`. `orderId`, `purchaseState` and `purchaseTime` are still read with the strict getters, so data missing one of them still fails as unreadable. I could relax only the payload comparison and keep the sku one. But the product id check has the same reliance on the store echoing our request back, and keeping half of it leaves the method's contract muddled. Once the payload is no longer compared, `pendingPayload` has no reader. So I drop the field, its assignment when the flow starts, its local copy in `handleActivityResult`, and its reset in `clearPending`. The doc comment on `readPurchase` needs to describe the new contract.

`pendingSku` is still stored, copied and cleared. Whether anything else reads the local `sku` still needs a look. The `payload` argument of the launch method probably still goes into the purchase intent, so that signature stays as it is. The request-code check at the top of `handleActivityResult`, which returns false for a foreign result, is unchanged.

A test should pin down four cases. Purchase data whose `productId` or `developerPayload` differs from the request now yields a purchase to the callback. Missing purchase data and malformed JSON still yield `RESULT_BAD_RESPONSE`. JSON lacking `orderId` also yields `RESULT_BAD_RESPONSE`. A non-matching request code returns false and leaves the pending callback in place.